The main screen's view model refers to its reactive, optional-value and logging libraries, and to some of its own collaborators, through short, unclear names instead of their public API. It is hard to read, hard to review, and probably does not build against the dependencies the rest of the main and drawer code now uses. I want it written against the real library and collaborator APIs, with the same behaviour: the update check runs on the main thread, no dialog appears when no update exists, and disposeAll cancels a pending check.

Today checkAppVersion takes observeUpdatableAppVersion from the AppVersionSource, hops threads with `.t(d.a.r.b.a_2.a())`, subscribes with `.x(UpdateCheckConsumer(this))`, and registers the result through a static-looking `d.a.y.a_2.a(disposable, compositeDisposable)`. UpdateCheckConsumer implements `d.a.u.d_2` with a method `g` and unwraps its argument with `.c()`. The dialog listeners log through `l.a.a_2.a`. disposeAll calls `compositeDisposable.d()`. googlePlayServiceAvailability reads `checkGoogleServiceAvailabilityUseCase.a()`, and showFragment calls `applyScreenTracked`. The comments state the intent clearly, but the code does not.

The neighbouring classes are moving to RxJava's io.reactivex types, Timber and the AndroidX names. DrawerNavigation now takes a CompositeDisposable and clears it in onDestroy. MainActivity builds and uses this view model. So the constructor has to accept the same CompositeDisposable type that is injected there, and the consumer has to satisfy a real Consumer of a Guava Optional. If only those files move and this one stays, this view model stops matching its callers.

I map each call to its meaning instead of wrapping the unclear calls in helpers. The thread hop becomes observeOn on AndroidSchedulers.mainThread(), because the consumer builds a dialog and has to run on the UI thread. Subscription becomes subscribe. Registration becomes compositeDisposable.add; rxkotlin's addTo, which DrawerNavigation imports, would also work, but add is plain and needs no extra import. The consumer method becomes accept, and `.c()` becomes orNull, so an empty Optional still yields null. The log calls become Timber.d. For disposeAll I use clear, as DrawerNavigation.onDestroy does, so the container stays usable. I write the library types fully qualified inline so the import block stays small. I keep the constructor parameter name and type name checkGoogleServiceAvailabilityUseCase/CheckGoogleServiceAvailabilityUseCase by importing GooglePlayServiceSource under that alias. Its value is read from the availability property.

Edge cases. An empty Optional must still show no dialog, and orNull keeps that. Because clear is used rather than dispose, a checkAppVersion after disposeAll still subscribes and can still show the dialog; with dispose the new subscription would be cut off at once. A check that is still pending when disposeAll runs is cancelled, as the comment promises. googlePlayServiceAvailability still has a getter only, so it asks the source on every read. The update and cancel listeners keep their tracker calls, navigation and putCanceledAppVersion call; only the logging call changes.

Some things still need a look. The tracker reached through navigationController must really expose applyScreenInfo, the replacement for applyScreenTracked. GooglePlayServiceSource must expose an availability property that returns GooglePlayServiceAvailability. The dependency graph must provide an io.reactivex CompositeDisposable for this constructor. The project's dependencies must include RxAndroid, Guava's Optional and Timber. NavigationController is also being moved to readable names in the same pass, so the calls into it need to stay consistent.

A test should override the main-thread scheduler through RxAndroidPlugins and drive observeUpdatableAppVersion from a subject. An absent Optional should produce no dialog. A present version should produce one. After disposeAll, a later emission from the pending check should not reach the consumer. The cancel listener should send the "app_update_confirm"/"touch_cancel" event and call putCanceledAppVersion with that version. googlePlayServiceAvailability should call the source again on each read.